The request interceptor that adds the common query parameters and the device-id header only works with one particular chain implementation and with the application's own provider classes. It casts the incoming chain to a concrete class and reaches into its internal fields, and it casts the session and device-id providers to specific inner classes of the application. It should instead work through the standard OkHttp interceptor API and accept any provider implementation. That way it builds against okhttp3, works with any OkHttp client, and can be tested with fake providers, while sending exactly the same parameters and header as today.

Today `intercept` casts the chain to `RealInterceptorChain` and reads its `request` field directly. It builds the URL through `UrlComponents.Builder`, reads the `Method` header through `request.headers.get`, and copies the request with `new Request.Builder(request)`. It adds `zDeviceId` through `requestBuilder.headers.a(...)`, a method whose meaning is unclear from its name. At the end it calls a four-argument `proceed` that passes along the chain's stream allocation, codec and connection. The session key comes from casting `sessionProvider` to `ZingTvApplication.AppSessionIdProvider` and calling `getSessionKey`. The device id comes from casting `deviceIdProvider` to `ZingTvApplication.AppDeviceIdProvider`.

All of this ties the class to internals rather than to the public contract. Any other chain or provider implementation fails the cast with a ClassCastException. The code also does not line up with the okhttp3 types the rest of the client is moving to. The public API already does everything this method needs. `chain.request()`, `request.url().newBuilder()` returning an `HttpUrl.Builder`, `request.header("Method")`, `request.newBuilder()`, `addHeader` and the single-argument `chain.proceed` cover every step. An application interceptor has no reason to hand over a stream allocation or connection itself, because the chain manages those. So I drop the four-argument call instead of trying to keep it working.

For the providers, I call `getSessionId()` on the `SessionIdProvider` interface and `getDeviceId()` on `DeviceIdProvider` directly. I still need to check that both interfaces declare those methods and that the application's implementations return the same values the old `getSessionKey` and `getDeviceId` calls did. The version provider's declared type becomes `RequestParamsProvider`, in both the field and the constructor. The comment still says it must be a `DeviceInfoProvider`, so the version lookup probably still casts, and I leave that part alone. The behavior otherwise stays as it is. `session_key` is always added and is empty unless there is a provider and `AppUtils.isUserLoggedIn()` is true. `zDeviceId` is always sent and is empty without a provider. `scrsize` is added only when the method switch yields a non-empty size.

The same conversion has to happen in `SessionHeaderInterceptor`. That class has the same chain cast, a cast of its extra headers, and calls whose meaning is unclear (`builder.c.a`, `builder.c.c`). Those become `addHeader` and `header`, and it should also read the session through `getSessionId()`. `ApiClient` has to build an `OkHttpClient.Builder`, and its constructor takes the renamed provider type. Callers that construct these interceptors or the client also need a look for the type rename.

A test should run the interceptor against a stub chain with fake providers that are not the application's classes. It should check three things. The forwarded request carries `api_key`, `os=android`, `session_key` (empty when logged out) and `ctime`. The `scrsize` value matches the method named in the `Method` header. `zDeviceId` is present, even when empty with a null provider. The test should also confirm that the original URL, the other headers and the method survive the copy, and that `proceed` receives the rewritten request exactly once.